The view setup in CategoryFragment and several other screens is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (LinearLayout) and (SmartRefreshLayout). The casts add noise, the tooling probably flags them as redundant, and they make initialization harder to read. The lookups should read cleanly while binding exactly the same views.

In initViews, CategoryFragment casts each findViewById result to the field's type: the title TextView, the left and right RecyclerViews, the search LinearLayout and the SmartRefreshLayout. The same pattern shows up in HomeFragment, HomeFragment2 and OrderLogisticsTrackingActivity. On an Activity the platform's findViewById is generic, so the target type is inferred from the assignment. For the fragments I'm relying on BaseLazyFragment's findViewById also being generic. If it still returns plain View, dropping the casts will not compile. That is the one thing I need to confirm before touching the fragments. I'll remove the casts rather than switch to view binding, because binding means layout-level changes across many screens and is far more than a readability cleanup.

Behavior should not change. The generic call still performs a checked cast at the assignment, so a mismatched ID fails with the same ClassCastException at the same place. The IDs, the listener wiring, the refresh settings and the adapter setup stay exactly as they are. The other screens using this pattern should get the same treatment so the code stays consistent. A successful compile plus a smoke run of each screen is enough to show every view still binds.